The reduce-part list crashes when an item's goodMainPics value holds only one image path with no comma, because the row asks for a second entry that doesn't exist. Such rows should show that single image instead of crashing the screen.

In the adapter's convert for ReducePartList items, when goodMainPics is non-empty I split it on commas into splits and always load splits[1] as the fitting image. A value with no comma gives a one-element array, so index 1 throws and takes the list down. The comment above already records this failure. The fix is to use index 1 when there are at least two entries and fall back to index 0 otherwise. That keeps the current choice of the second picture for multi-image values and avoids rewriting how the first picture is treated, which would change what existing rows show.

Edge cases: a trailing comma still yields one element after split drops empties, so index 0 is used. The separate issue noted in the comment, where a recycled row keeps a stale image when the value is empty, stays as it is. I update the comment to describe the new single-entry behaviour. A test should feed a single path, two paths and a trailing comma, and assert which URL is loaded.